The JavascriptInterFace web bridge calls library methods through unclear one-letter names. One is `b()` on FragmentActivity to get the fragment manager. Another is `b(content)` on EventBus to publish share content. These calls need to use the libraries' public, documented APIs so the bridge builds and behaves reliably.

In the bridge, when the context is an Activity, the code casts it to FragmentActivity and calls `b()` to get the support fragment manager. Later it parses the JSON into a ShareContent and publishes it with `EventBus.getDefault().b(content)`. Neither name tells me the intent. The same kind of cleanup is going on in the meditation dialogs, where `a(...)` becomes `post` and `m0()` becomes `dismiss()`. I'll use `getSupportFragmentManager()` for the first call. The second is the delicate one, because the event semantics must not shift. I read `b` here as the sticky post, so I'll use `postSticky(content)`. A sticky post still reaches a subscriber that registers after the event is sent, which a plain `post` would not. That probably matters if the share screen subscribes only after this call.

The weixinLogin / checkOauth branch stays as it is. I still need to check that every subscriber to ShareContent accepts sticky delivery and removes the sticky event, or stale content could be delivered again. A test should cover two cases. A subscriber registered after a share JSON arrives should still get the ShareContent. A non-Activity context should leave the fragment manager null.